The home screen test keeps its own private helper for reading a screen's private fields by reflection. Other Robolectric tests now need the same lookup, for example to check a post's favourite mark. Share that lookup across the tests so each test does not have to copy it.

HomeTest has a private static field(owner, name) helper. It looks up a declared field on the owner's class, makes it accessible and returns its value, and it needs its own java.lang.reflect.Field import. New and changed test classes also need to read private screen state, such as a post's favourite mark. Copying the helper into each of them would leave several identical versions to keep in step. TestServer already holds the shared static waitFor, which HomeTest imports statically. So I move the helper there as a public static method with the same signature and body.

In HomeTest, I delete the private copy and the reflect import and add a static import of TestServer.field. Call sites stay the same. The behaviour does not change: it still reads only fields declared on the owner's exact class, not inherited ones. The existing home tests that use field are enough to show the move kept it working. The other test that calls it needs the same static import.